The converter code carries redundant casts and parentheses. These include a wrapped literal in the Area row of the unit table, a double cast on a rounded value, and parenthesised operands in the return. They add lint noise and make the arithmetic harder to read. Clean them up without changing any conversion result.

Three spots in the conversion method and its table carry syntax that does nothing. In valueBase, the Area row wraps 40468564.22400 in parentheses. In the rounding branch, the result of Math.round is cast to double before being stored in result, which is already a double. The final return wraps result in parentheses before multiplying by value. None of this affects evaluation. Math.round on a double returns a long, and assigning that to a double widens implicitly, so dropping the cast keeps the same value. The literal and the return expression are identical without their parentheses. I'm leaving the 0.9999 threshold and the parse-from-string fallback alone, since only the noise is in scope.

The same cleanup fits the activity, where findViewById casts are now redundant and an unused exitButton lookup can go. No behaviour should move. A test should pin a few conversions, such as acres to the other Area units and a ratio just over 0.9999 that rounds to a whole number, to confirm results are unchanged.